Track messages in conversations now carry a value of the form "key|label", but getTrackLabel passes the whole value to trackTypeFromString. It likely no longer matches, so the label shown can be wrong. Separately, location data sharing is hidden behind a hard-coded "disabled". Users should see correct track labels and be offered the location sharing choice.

Today getTrackLabel hands the whole track key to GetUsersResponse.trackTypeFromString and maps the resulting TrackType to a localized string. The comment I'm adding records that a track message's value is now "<key>|<label>", set by ProfilePresenter, so the combined string probably fails to match any known type. The fix is to take substringBefore("|"). That leaves plain keys without a pipe unchanged, so older messages still resolve. ConversationAdapter picks the compound drawable the same way for incoming and outgoing bubbles, so it needs the same split. I'm not parsing the label half: the localized string should win over whatever text the sender stored.

isFeatureDisabled currently returns true, with a comment saying the location SDK isn't in this build. I'm flipping it to false so the choice is offered, stored and queued. initTutelaSdk stays empty. Tests should check that a "key|label" track message shows the localized label and matching icon. They should also check that the location sharing option appears and that the choice persists.